The dependency-injection component class in app.di11 goes by the name AppComponent2. The name is unclear and does not say that the class is the component implementation. The class should carry a clearer name, AppComponentImpl, and every reference across the codebase should follow. Nothing about how injection behaves should change, and everything should still compile after the rename.

The CommunityListViewModelFactory constructor takes three parameters typed as nested classes of AppComponent2: FeedRemoteSourceProvider, TrendingTileSourceProvider and ReferralRepositoryProvider. It imports app.di11.AppComponent2 for them. Once the component class is renamed to AppComponentImpl, those nested types move with it. This file then needs a new import and the three parameter types qualified through AppComponentImpl. Nothing else here changes: the raw Provider parameters, the field assignments and the comment about the missing type check all stay as they are.

I am renaming the component class itself rather than adding an alias or wrapper. A typealias is not available in Java, and a subclass would not rename the nested provider types. The rename has to reach every holder of the component: the factory providers and injectors in app.di11 that store a component field, and CommunityProfileViewModelFactory, whose comment names the class and which also takes StringProviderProvider. Some constructor parameters are still called appComponent2. That is harmless, and I can leave them for now. The test that matters is that the whole project compiles and the injection graph still resolves. The nested providers must also stay assignable to the Provider fields they are stored in.